In the photo-removal path of the visiting add-photo adapter, the local variable holding the removed upload entry is called `sUploadPhoto`, which says nothing about its role. I want it renamed so a reader can follow the deletion bookkeeping easily. Behaviour should not change.

Removing a photo takes the entry at `index` out of `list` and `uploadPhotoList`. When `guardiansBean` is set and the entry's image local id is not 0, that id is added to the bean's `getDel_files()` list. Then `notifyItemRemoved(index)` fires. The removed entry is stored in `sUploadPhoto`. The unclear "s" prefix and the "upload" wording make it read like something about to be uploaded. In fact it is the photo just dropped, whose id may be recorded for deletion. I'll call it `removedPhoto`, because that says what it is at this point.

This is a pure rename inside one block. The null check on `guardiansBean`, the id-not-0 condition, the index-alignment assumption between the two lists, and the notify call all stay exactly as they are. Nothing outside the block refers to the local variable. Other adapters and services are getting the same kind of naming cleanup at the same time. There is no behaviour to test. A build and one manual removal are enough to confirm the rename.